The order detail screen and the balance screen convert amounts from fen to yuan with an extra Long.valueOf wrapped around the value handed to AmountUtils.changeF2Y. This conversion step is redundant noise, repeated in every order-status branch. Callers should hand the fee or balance straight to the converter. Nothing the user sees should change: the same formatted price after payText for each order status, and the same balance text. Where conversion fails, the raw value should still be shown.

In the order detail code, four status branches format the price the same way. These are the branch that sets order_item30, UNPAY, the fee-confirmed path under mine_item14, and FINISH. Each wraps orderData.getFinalFee() in Long.valueOf, passes the result to AmountUtils.changeF2Y, and prepends payText. Each call sits in a try/catch whose fallback shows payText followed by the raw fee. The balance screen has the same pattern in a stranger form: it boxes the result of Long.parseLong through Long.valueOf before converting. The extra wrapping adds nothing, so I want each call site to pass the value directly.

Whether a direct call compiles depends on what getFinalFee returns and which parameter types changeF2Y accepts. Both still need a look, because neither definition is shown alongside these two files. If changeF2Y takes a long or Long, the balance call is fine with the primitive from parseLong. The fee call then only works if getFinalFee yields a numeric type, or if the converter accepts the type it actually returns. I am keeping every try/catch and its raw-fee fallback unchanged rather than removing them. A null or malformed fee could still throw, for example by unboxing a null or by failing to parse inside the converter. Users should keep seeing the raw value in that case, not a crash.

A test should pin down the formatted price for a normal fen amount in each of the four branches. It should also pin down that a value which cannot be converted falls back to payText plus the raw fee. On the balance side, the comment's own cases should hold. A whole-number string converts, "12.5" fails parseLong and is shown unchanged, and a null balance keeps "0.00".